Across the app and its tests, views are still fetched with explicit casts on the result of findViewById, such as (TextView) and (Button). These casts are redundant noise and trip lint warnings. The lookups should read without them, with behaviour left exactly as it is.

In EulaDlg.onCreateContent I cast findViewById for R.id.elua_info to TextView, and the lookups for btn_cancel and btn_ok to Button. The other classes, both activities and plain views, follow the same pattern. With a recent compile SDK, findViewById on Activity, View and Dialog is probably generic, so the target type is inferred from the assignment and the casts add nothing. I am not wrapping lookups in a helper, because a plain inferred call is shorter and needs no new API. I leave untouched calls that already have no cast, such as the address_panel and ws_launcher lookups, and the cast on View.inflate's result, which is not a findViewById call.

A wrong layout type still fails with ClassCastException at the assignment, so runtime behaviour is the same, and null results stay null. The risky spot is the reused Button variable. I should check it still infers Button and that the code compiles against the current compile SDK. The existing Robolectric tests, such as the tunnel status and splash timer ones, should keep passing unchanged.